The printer settings click handler is very hard to read and maintain. It works through calls whose names say nothing, like fragment.k(), fragment.m(...), fragment.O(), a_2.g(...), B3.B_2.q(...) with trailing null and 3 arguments, and permissionLauncher.a(...). Nobody can tell at a glance what each branch does. I want this handler written against the normal AndroidX fragment, permission and coroutine APIs, so each action reads plainly. The four actions must behave as they do now: the printer help sheet, the permission check before scanning, the connection test and the test print.

The listener switches on an action code. Action 0 gets a fragment manager and a localized title, puts the title and the printer help URL into a bundle, and shows HelpWebBottomSheet. Action 1 builds the runtime permission set, which differs by SDK level. If even one permission is not granted it requests the whole set again. Otherwise it calls ensureScanReady. Action 2 starts a connection test in the view model's scope. Any other value reads the text size column count at click time and starts a test print. The logic is fine. The problem is that every framework call goes through an unclear short name, so the intent is hidden.

From how each call is used, I can map them to standard APIs. The manager handed to the bottom sheet is childFragmentManager. The string lookup is getString. O() supplies a Context, so it becomes requireContext(). The sheet's argument setter is a bundleOf assignment to arguments, and a0 is show. The permission comparison becomes ContextCompat.checkSelfPermission. The launcher call is launch. The B3.B_2.q(scope, null, null, block, 3) pattern looks like a coroutine launch with default arguments, so I'm writing it as viewModelScope.launch. I'm keeping the existing branch structure and comments rather than reorganizing anything. The goal is readability without touching behavior.

This only works if the other files agree. PrinterConnectionTester no longer takes a trailing null and has to expose a suspend test() that I call inside the launch block. PrinterTestPrintJob is passed straight in as the launch block, so it probably needs to be a suspend lambda on CoroutineScope, again without the trailing null. Both still need a look. The fragment has to expose permissionLauncher as a RequestMultiplePermissions launcher, and it must keep viewModel, getTextSizeColumns and ensureScanReady reachable. The imports also change: ContextCompat, bundleOf and launch come in, and a.a_2 goes away.

Two edge cases matter. The permission branch must keep re-requesting the full array whenever any single entry is missing, not just the missing ones. The column count must still be read at click time, so a changed text size applies to the next print. A test should pin down both of those. It should also check that action 0 passes the exact title and URL keys, and that actions 2 and 3 each launch exactly one coroutine in viewModelScope.